On the live event player screen, both content rating badges become visible together when playback starts, whatever the controller state. Only the overlay matching the controller state should show, and neither should show while a limit state is active. A back request coming from the view model should also close the screen. A pending waiting timer should not outlive the activity.

In the runOnUiThread block that runs when content starts, vRating and vControllerRating are both set to VISIBLE. So the plain rating and the controller rating show at once. They also show when currentLimitState is true, which should hide them. I compute showingPlayerController from binding?.playerView?.isControllerVisible. vRating is visible only when the controller is hidden and there is no limit, and vControllerRating only when the controller is shown and there is no limit. A null binding or player view counts as the controller being hidden. I'm keeping this inline rather than adding a helper, to match the surrounding code. The controller visibility listener probably handles toggling later, but that still needs a look.

The view model also has a requestBack live data that nothing observes, so its back requests are lost. I observe it, ignore any value other than true, and call viewModel.exit() then finish(). Finally, waitingTimer is never cancelled, so it can fire after the activity is gone. Cancelling it and nulling it in onDestroy fixes that. A test should check which badge is visible for each controller and limit combination, and that requestBack true finishes the activity.